In the system-message list, pulling down to reload the first page only drops the old messages when the reply has a success code and parses cleanly. If the server returns another code, or the reply fails to parse, the old messages stay on screen. A first-page reply should always replace the list, as it does on the other list screens, and the on-screen rows should always match the backing list.

`mListView.onRefreshComplete()` runs just after the reply is logged. `listMsg.clear()` for `page == 1` sits inside the `"1"` return-code branch, after Gson has parsed `MySysBean`. So a rejected or unparsable first-page reply keeps the old rows. Within that branch, `mAdapter.notifyDataSetChanged()` then runs every time, whether rows came back or not. Several sibling screens, such as `Tab1SubForumDetailActivity` and `Tab1SubOtherPeopleGroupListActivity`, already clear before the code check, and `MyGroupMsgFragment` is moving to that order too. I want this fragment to match.

I'll move the `page == 1` clear up to just after the spinner stops and before `getReturnCode`, and notify the adapter right there so the list never holds fewer items than the adapter thinks. With the clear handled up front, the success branch only needs to notify when rows are actually added. A page-1 reply with no rows has already been shown as empty. A later page with no rows changes nothing. `updateTitleNumber()` still runs after the branch, so the count follows the cleared list. A test should check three things. A page-1 reply with a non-"1" code or malformed JSON leaves an empty list and a notified adapter. A failed reply for page 2 or later leaves the list unchanged. A successful page 1 shows only the new rows and sets `currentPage`.